Several identifiers are misspelled or misleading. In BindUtils.getMetaData the parameter is spelled "feild". Elsewhere names like "respone", "manger" and "meidaType" appear, and methods such as fetchFollowers do something other than what their names say. The names should say what the code does, so readers are not misled.

In getMetaData the key parameter is called "feild". It is used twice: once in the null guard at the top, and once when reading the metadata bundle with getString. The Javadoc above already calls it "field". Renaming the parameter to "key" matches what it is, a metadata key, and does not change behaviour. Null context or key still returns null. A missing package, a missing bundle or an absent key also still returns null. Callers pass the argument by position, so none of them need to change.

This rename is part of a wider cleanup of misspellings and misleading names across the project. Some of the other renames affect interface methods and their callers. Those need their implementations and every call site updated together, and I should still check for callers I have not found yet. For this file, a simple test is enough: it should confirm that getMetaData still returns the string value for a present key and null for a null or absent key.